The news recommendation click handlers and the limit-read callback wrap the literal 5000 in explicit Integer.valueOf calls when opening the video or regular content page. This is noisy and inconsistent. The calls should pass the plain number, and the pages opened must not change.

In LeftNewsRecommendItem, a click on a recommended item builds a one-item list. If getPublishMethod() is 2, it opens NewsContentActivity_forVideo through startNewsContentActivitywithClass. Otherwise it opens NewsContentActivity through startNewsContentActivity. Both calls pass the fifth argument as Integer.valueOf(5000). If that parameter is an int, the explicit boxing is immediately unboxed. If it is an Integer, the compiler autoboxes a literal anyway. Either way the wrapper adds nothing, so I replace it with the bare literal 5000.

The same call pattern appears in CardNewsRecommend, CardNewsRecommendItem and NewsLimitReadCallbackImpl.gotoNewsContent, so I update those too to keep the callers uniform. I am not pulling 5000 into a named constant here. That would be a separate decision about what the value means.

One risk needs checking. If either launcher is overloaded with both int and Integer versions, dropping the wrapper could change which overload runs. I still need to look at those signatures.

A test should confirm two things. A video item (publish method 2) still opens the video page. Any other item still opens the regular content page. In both cases the value 5000 and the source strings must arrive unchanged.